The presenter binder for VerifyEmailFragment still points at the short `com.b.a` package names (PresenterBinder, Presenter, PresenterField, PresenterScope). The other binders in the app are moving to the real Moxy classes under `com.arellomobile.mvp`. This binder should reference the same library types, so it compiles against the library and stays consistent with the others. Its behaviour should not change.

Right now VerifyEmailFragment$$PresentersBinder imports PresenterBinder and Presenter from `com.b.a`, and PresenterField and PresenterScope from `com.b.a.a`. Its inner verifyEmailPresenterBinder passes `PresenterScope.LOCAL` to its super constructor. Its `bind` and `providePresenter` take or return `Presenter`. The sibling binders (SetTimerDialog, CollectionsFragment, SigningInFragment, SigningUpFragment) are switching to `com.arellomobile.mvp`, with PresenterBinder, MvpPresenter, presenter.PresenterField and presenter.PresenterType. If this one keeps the old names, it no longer matches the framework types the rest of the code relies on.

The fix is a straight rename in the imports and signatures. PresenterScope becomes PresenterType, and Presenter becomes MvpPresenter in both the `bind` parameter and the `providePresenter` return type. The logic stays the same. The scope is still LOCAL with null for the first and third arguments, `bind` still casts into the `verifyEmailPresenter` field, and `providePresenter` still returns a new VerifyEmailPresenter on every call. The parts of the class not touched here, including the list built in getPresenterFields, probably need a look to confirm they use no other old names. The check is that the module compiles and the fragment still receives its presenter.